The WISPA plugin has no way to serve the branding namespace. A CDAP build of the client, one started with a service-provider directory URL, needs to answer the Electron front end's GET and LIST branding requests. Doing that needs the service-provider directory, stored credentials, bundled resources and image loading. Right now the plugin cannot reach any of these services from its activator, so a branding handler has nothing to draw on. The wanted outcome is that the plugin can supply branding details to the front end in a CDAP build.

Today WISPAActivator hands out a fixed set of services through static getters, each a thin call to ServiceUtils.getService on sBundleContext. The set covers things like MetaContactListService, configuration and threading. Nothing gives access to CDAPService, CredentialsStorageService, ResourceManagementService or ImageLoaderService. A branding handler in the processing package needs all four, so I am adding one static getter per service, in the same style as the existing ones.

I am not injecting these services into the handler's constructor. The other handlers probably reach services through the activator, and keeping that pattern makes the handler easy to test. The new test already stubs WISPAActivator with mockStatic, and it expects the getter names getsCdapService, getsCredentialsService and getResourceService. The first two carry an unclear "gets" prefix. I am keeping those exact names so they match the test's stubs. Each getter looks up the service on every call and does not cache it. That way a service registered late is still found. If the service is not there yet, the getter probably returns null, and callers need to allow for that.

Other pieces have to change alongside this. The launcher must register the CDAP, credentials-storage, image-loader and resource-management implementations, so the getters find something in the Electron-only run. It must also copy the CDAP URL system property into configuration, since that property is what marks a build as CDAP. The handler test should pin down GET and LIST of branding when the directory URL is set. An end-to-end test in the launcher should drive the branding jobs through a real socket.io client.